The bitmap placement helpers `setCenterCrop` and `setFitCenter` only accept whole-pixel offsets for dx and dy. Callers that work out sub-pixel positions, for example when centring or animating an image, have to round them first, which makes the image land slightly off or jitter. The helpers should take fractional offsets and apply them exactly as given.

Right now `setCenterCrop` and `setFitCenter` take `int dx, int dy` and pass them to the private `place`. `place` works out float scale factors `sx` and `sy` from width and height over the bitmap size, and picks the larger one when cropping and the smaller one when fitting. The scale is already float, but the final translation can only be whole pixels. A caller holding a float offset therefore has to cast or round it away, which is where the imprecision comes from.

I'll widen dx and dy to `float` in both public methods and in `place`. I could add float overloads next to the int ones, but widening is simpler. Existing callers that pass ints still compile, because Java widens int to float on its own, so no call site has to change. The only exception would be something referring to these methods through a reference that expects the int signature, and I should check for that. A test should confirm that a fractional dx/dy shows up unrounded in the matrix's translation, and that crop and fit still pick max and min scale.